The line chart bean only carries generic fields: a `size`, an `items` list, and per-line `points` plus max/min flags. It has nothing for what the chart code needs to draw and describe a series. That includes stacking, connecting across missing values, line style, raw and tooltip text per point, unit, colour, shadow, custom width, and marking a series as empty. The field names are also vague next to the other chart beans. The line bean should carry this state under clear names that match the other chart data classes.

The line data class today has `size` (nullable, default 13), a list called `items` of `HXLineSingleData`, and per series only a colour index, `maxFlag`/`minFlag`, `points` as floats, and the label lists. The kdoc and comments say the 13 default is nullable on purpose and the flags stay null unless set. I keep both behaviours and only rename. `size` is really the threshold for showing points, so it becomes `pointShowThreshold`. `items` becomes `lineDataList`, `points` becomes `yValues`, and the flags become `maxValueFlag`/`minValueFlag`. This matches how the bar, bubble and dashed beans, and the shared base class, are being renamed at the same time.

Renaming the fields is better than adding aliases next to the old names. Two names for one list would let callers write to one and read from the other. The new state is plain mutable fields with neutral defaults: `isStacked`, `isConnectNaN`, `lineType` 0 at chart level, and per series `rawValues`, `windowValues`, `isEmptyData`, `unit`, `color`, `showShadow`, `shadowColor`, `isCustomLineWidth` and `lineWidth`. `lineWidth` is nullable so "not customised" is distinct from zero. The comment about point, label and tooltip lists not being length-checked still holds. `yValues`, `rawValues` and `windowValues` can disagree in length, so readers probably need to index carefully.

Every user of `size`, `items`, `points`, `maxFlag` and `minFlag` has to be updated across the chart code, and that still needs a look through the project. A test should pin the defaults: threshold 13 and clearable to null, flags null, empty lists, `lineWidth` null, `isEmptyData` false. It should also check that the base class's `isShown` still follows visible and not selected.